When a user row in the search results leaves the window, it keeps its KVO bindings to that user's JUserInfo and JUserActiveData. It goes on reacting to data changes while off screen, and the model objects keep references to it. Detached rows should stop listening, and they should start following their user's data again when they are re-attached.

Right now SearchUserItemView binds and unbinds only inside update(). unbindData() drops the old user's bindings before bindData() attaches the new ones. onDetachedFromWindow() only calls super. So a row that the list detaches without calling update() stays bound, and Kvo probably keeps the view reachable through the model. I could unbind on detach alone, but a row that is re-attached without another update() call would then show stale data. I'll unbind in onDetachedFromWindow() and rebind in a new onAttachedToWindow(), but only when mUserInfo is set.

On the first attach after update(), the row is already bound. Kvo.bind is probably not idempotent, so binding again would double-register. I'll add an mBound flag: bindData() sets it true, unbindData() sets it false, and attach rebinds only when it is false. unbindData() already checks mUserInfo for null, so calling it on a detach with no user bound should be harmless, though I still need to check that Kvo.unbind tolerates bindings that were never made. Tests should pin down three things: no double binding after update() followed by attach, no bindings after detach, and model changes reaching the row again after re-attach.